When the phone is turned while the save-changes sheet of an activity form is open, the framework rebuilds the sheet without its form. It then shows a sheet that has nothing behind it, and saving from it does nothing. Instead, a sheet rebuilt this way should simply close. The user then lands back on the My Day screen and can carry on without a dead dialog on top.

SaveChangesDialogFragment keeps its form and onSave as plain fields set in newInstance, not as fragment arguments. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so form is null and onSave is the no-op default. onCreateView then binds a null form into the layout and presents a sheet whose save does nothing. Making the form survive would mean making BaseActivityFormViewModel restorable, which is a much bigger change. Since the form screen itself is rebuilt anyway, the simpler fix is for the sheet to detect a null form in onCreateView, dismiss itself and return an empty View so nothing is bound. I'll also update the newInstance doc comment so it says such an instance closes rather than just having a no-op onSave.

In ActivityFormTest I'll pin this down. The test opens a form, taps deleteButton so the save sheet shows, and recreates MainActivity. It then waits until no SaveChangesDialogFragment remains among the fragments. After the recreate, the old myDayBinding belongs to a destroyed view, so the following colour-sheet step has to look up the resumed MyDayFragment again and fetch its binding through DataBindingUtil before opening the form. The step also needs the SaveChangesDialogFragment import.